The university-pick showcase callbacks still use opaque class and method names. They call `a(true)` and a static helper with a layout getter, so it is hard to see what they do. They should read in terms of the tap-target showcase library's own listener API and the fragment's own methods and fields, so the intro flow can be maintained.

Right now `UniversityDialogCallback` extends `f.r.a_2` and overrides `c(f.r)`. Its body calls `showcaseView.a(true)` and then the static `UniversityPickFragment.showUniversityDialogFor(owner, owner.isReturning, owner.getEstablishmentLayout())`. The class comment describes it as calling `a(true)`, which says nothing about what the call does. Across the handlers, the other listeners are moving to `TapTargetView.Listener`, with `onTargetClick` and `dismiss(true)`. `UniversityPickFragment` becomes a plain support `Fragment`, and the click listeners call `owner.showUniversityDialog(isReturning, establishmentLayout)` directly.

I make this callback match them. It extends `TapTargetView.Listener`, overrides `onTargetClick(TapTargetView)`, dismisses with `dismiss(true)`, and calls the instance method using the `establishmentLayout` field. The comment now says it dismisses the showcase. The order stays the same: dismiss first, then open the dialog. `showUniversityDialog` and a reachable `establishmentLayout` must exist on the fragment. A test should check that a target click dismisses the view and then opens the university dialog with the owner's `isReturning` flag.